The interactive email debug feature flag manager exposes its flows through getter functions such as getDebugInteractiveEmailEnabledFlow() rather than as plain properties. This reads oddly in Kotlin and is inconsistent with how flows are usually exposed. Callers should read these flows as properties, with no change in behaviour.

Right now IsInteractiveEmailEnabledForTrustedPartnerUseCaseImpl calls getDebugInteractiveEmailEnabledFlow() and getDebugTrustedPartnerUuidsFlow() on interactiveEmailDebugFeatureFlagManager and takes first() of each. The values then feed the debug-versus-remote-config decision. The only thing wrong is the shape of the API. A flow that is just exposed, with no arguments and no per-call work, fits a val better than a function. I'm turning the manager's getters into debugInteractiveEmailEnabledFlow and debugTrustedPartnerUuidsFlow properties, and this use case only needs to switch to property access. Everything else here stays the same, including the reliance on first() and the rule that debug flags count only while remote debug settings are enabled.

Other places that call these getters need the same update, as do fakes or mocks of the manager in tests. Those probably stub the old function names. One thing to check when the manager changes: if each getter built a new flow on every call, the property should be backed by a getter rather than a field to behave the same way. The existing tests for this use case should pass without any change to their logic, which confirms the refactor changes nothing about behaviour.